The petty-cash confirmation screen is out of step with the rest of the app. It takes its request sender from the application's device-info accessor instead of the bank repository. Its dialog and list-result overrides use old method names that no longer match the shared three-step dialog callback other screens now implement. It also returns a raw list. The screen should build, send its requests through the right shared sender, and keep showing its own loading dialog after returning from another screen.

Right now `ConfirmPettyCashActivity` assigns `pettyCashService` from `getShareApplication().getDeviceInfo()` and then hands it `progressDialog5` through `setDialog`. The petty-cash list calls belong to the bank repository. I'll fetch the service from `getBankRepository()` and leave the dialog setup untouched. The overrides `onDialogConfirmed`, `onDialogCancelled` and `onDialogClosed` don't match the shared callback anymore. Other activities such as the direct-debit list, the EP card screens and the shop main screen now implement `handleFirst`, `handleSecond` and `handleThird`, so I rename them the same way. Confirm maps to `handleSecond` and still calls `finish()`. Cancel and close map to `handleThird` and `handleFirst` and stay empty. The list callback becomes `onListConsumed`. Its body, which dismisses the dialog and checks the first record's name, stays the same.

`getPettyCashList` returns a raw `ArrayList`. I'll type it as `ArrayList<PhbRecord>` so callers stop needing unchecked casts. This matches the type the callback already receives.

The bank repository is probably shared across screens. Its dialog reference can still point at another activity's dialog when the user comes back here. I'll add a small private helper that re-attaches `progressDialog5` to `pettyCashService`. I still need to wire it into the activity-result path and check where that path runs. A test should check three things: confirming finishes the activity, a loaded list dismisses the dialog, and after returning from another screen the loading indicator shown is this screen's dialog.